When an ad view reloads, the MoPub view leaves the old loader and the previously shown native ad alive. Each refresh therefore leaks ad objects and their callbacks. Reloading should release whatever the previous load and the previous display created, so that repeated refreshes do not pile up resources.

Today each load in MoPubAdView overwrites the moPubNative field with a new MoPubNative without destroying the old one. The old loader can still hold its listener (this) and context. In the show path, the incoming nativeAd replaces the current one only by calling removeAllViews(). The earlier NativeAd is never destroyed and is not referenced anywhere, so I cannot free it later. My fix is to destroy the existing moPubNative before creating its replacement. I also keep the displayed ad in a new shownAd field and destroy it before the next one is rendered. Removing views alone is not enough, because the ad object keeps impression and click tracking and the event listener.

A null check covers the first load. The Facebook view has the same problem. There I destroy nativeAd and bannerAd before replacing them. Because a stale ad's onAdLoaded or onError could still arrive, I report success only for the current ad and ignore errors whose ad is not the current one. A test should check that a second load destroys the first loader and that showing a second ad destroys the first. Cleanup when the view itself is torn down still needs a look.